The singer music screen has fallen out of step with the rest of the music code. The detail page is now opened with a list of integer music ids rather than full music item objects, and the music row view has a new method name for filling in a row. Opening a song from this screen should behave as before: VIP or logged-in users reach the detail page at the chosen item, everyone else the VIP centre. Callers holding only a view should be able to open it directly.

Today the companion function openMusicDetailOrVip takes a List<MusicItemInfo> plus the SingerMusicView and passes them to MusicDetailFragment.start. createMusicItem fills each Tab2MusicItemView through bind. Tab2MusicItemView's method is now setMusic, and the detail page is started through MusicDetailFragment.Launcher.start with integer ids. So this view has to follow both changes. I switch the parameter to List<Int>, call Launcher.start and call setMusic. The VIP-or-logged-in branch and the VipCenterFragment fallback stay exactly as they are. Tab2MusicView has already had the same treatment, so the two views stay consistent.

I also add an instance-level openMusicDetailOrVip(items, startItemId) that forwards to the companion with this. Kotlin callers then need not pass the view in by hand. The @JvmStatic companion stays for Java callers. Any caller still building MusicItemInfo lists needs a look, since it now has to pass ids. A test should check both paths: with VIP or login, the detail page opens with the given ids and start id; without either, the VIP centre opens.